The playback speed option row never appears, because its branch in ScreenComposable's dispatch sits inside the same disabled block as the neighbouring kinds. The speed row should render again, while the other kinds in that block stay disabled for now.

Today the invoke dispatch in ScreenComposable wraps a run of cases in one block comment. It starts somewhere before case 11, which calls SongsUi.songsContent, and runs past case 13, which calls LyricsUi.lyricsContent. Case 12 is caught in the middle of it. That case takes the float array from first, reads PlaybackSpeed.instance, remembers an Invoker, and calls OptionRows.optionRow with a label, value, active flag and callback. Because it is commented out, nothing ever reaches it.

I'll end the comment right after case 11's return and open a new one just before case 13. This turns only case 12 back on and leaves the songs and lyrics kinds off, which is less risky than turning the whole block back on. Both comment markers have to pair up so the file still compiles. The case 12 braces and its return of unit also have to end up outside the comment. The other files probably need to supply PlaybackSpeed and OptionRows.optionRow as case 12 uses them, which still needs a look. A test should dispatch kind 12 and check that the option row is composed, and that kinds 11 and 13 still don't run.